The update check on the splash screen compares version strings as decimal numbers. That gets multi-part versions wrong: "1.10" reads as older than "1.9", and "1.9.1" does not parse at all. Users on an outdated build can then miss the "Update Reqired" dialog, or the check can fail. Versions should be compared part by part as whole numbers.

Right now SplashActivity takes pInfo.versionName and the appVersion it receives and parses each with Float.valueOf. It shows the update dialog when the current value is lower. As floats, "1.10" becomes 1.1, which is less than 1.9, so the order flips once a minor part reaches two digits. A three-part string like "1.9.1" makes Float.valueOf throw, so no dialog appears. I could patch this with some float trick, but the numbers are really dot-separated integers. So I split both strings on "\\.", walk up to the longer length, parse each part with Integer.parseInt, and use Integer.compare until the first difference. The dialog shows when that result is negative. A missing part counts as 0, so "1.9" equals "1.9.0".

A non-numeric part such as "1.9-beta" still makes parseInt throw. I should check how the surrounding code handles that exception. The comment above the check also needs to describe the new rule. A test should pin down four cases: 1.9 < 1.10, 1.9 < 1.9.1, 1.9 == 1.9.0, and 2.0 > 1.99.